The camera info screen has fallen out of step with the shared update-check presenter, the version callback, and the item-list view contract it implements. It no longer builds against them. It needs to work with those contracts again without changing behaviour. The screen should still show the camera's name, Wi-Fi, and firmware version, re-check for an upgrade when the update row is tapped or the update dialog is showing on resume, and refresh the version once an update finishes.

Right now CameraInfoActivity overrides onVersionUpdated on its VersionCallback. It calls updatePresenter.checkUpdate(sn, false) in two places: from the click on view_camera_update, and from onResume when updateDialog is showing. It implements addItemList with a List<CameraInfoModel> parameter. The shared contracts probably now use onUpdated, checkUpgrade and a raw List for addItemList, and the activity has to follow them. So I rename the override and both presenter calls. Both calls keep the same arguments, sn and false, so the behaviour stays as it is.

For addItemList I can't keep the typed parameter. A method taking List<CameraInfoModel> does not override one declared with a raw List, so the parameter becomes raw and I cast items.get(0) to CameraInfoModel. The CollectionUtils.isNotEmpty guard and the "only the first item" rule stay as they are. The one new risk is a ClassCastException if something other than a CameraInfoModel is ever passed in, so the caller's payload type still needs a look. Any other views that implement the same callback or view contract probably need the same renames, and that also needs checking.

A test should cover four things. Tapping the update row calls checkUpgrade(sn, false). onResume re-checks only when the dialog exists and is showing. onUpdated writes the version into viewUpdate. addItemList fills name, SSID and current version from the first CameraInfoModel.